The syslog fetch task is hard to read and maintain because its names say nothing. The constructor arguments are called paramSyslogScreen and paramBoolean, the flag is stored in a field called request even though it controls whether getLogLines clears the log, and the fetch and post-execute code carry generic names plus a throwaway local that is always null. I want the names to say what each value is, so the class can be understood at a glance. Nothing about how logs are fetched, shown or reported should change. This is part of a wider naming cleanup across similar tasks.

Right now SyslogFetchTask takes a screen and a Boolean and stores the Boolean in a field named request. fetchLogs passes that field to getLogLines on the current device and stores the returned lines. On success it returns localException1, which is never assigned and is always null. On failure it returns the caught exception, which is oddly named paramVarArgs. onPostExecute casts its result to Exception under the name paramException. If the task is not cancelled and that exception is set, it prints the stack trace and shows a ScreenException. Otherwise, if the screen is present and not finishing, it updates the screen with the log lines.

The value really decides whether the log gets cleared, so I'm naming the field and the constructor argument after that. I'm dropping the always-null local in favour of returning null directly. The caught exception and the post-execute value both become an error, and the AsyncTask parameters get plain names. I'm keeping the flag as a boxed Boolean and leaving the control flow alone. Narrowing the type, or restructuring how errors and cancellation are handled, would be behavioural work and doesn't belong in a rename pass.

Parameter names don't affect callers, so no call sites need to change. The same cleanup is going into SurveyTask and StoredDeviceOpener. A test should confirm behaviour is unchanged. The flag passed in should reach getLogLines as given. A thrown exception's message should surface through ScreenException. A successful fetch should update a screen that isn't finishing. Cancellation should suppress both the error and the update.